The submit-order error handling for the review-order screen is hard to read and maintain. Each update to the view model's observable state goes through short, cryptic method names such as `o` and `m`, so a reader cannot tell which update delivers its value immediately and which one queues it for later. The code should use the ordinary, recognisable names for these observable-state updates. Every branch must keep routing each error to the same stream, with the same status and payload, and must keep its current immediate-or-queued delivery.

The handler's `with(viewModel)` block does two things for every error. First it clears `blocking`, then it picks a single `when` branch by exception type. Most branches write a `Resource` to one of `orderErrorEvent`, `paymentErrorEventLive` or `paymentErrorEvent`, and `KFCDeliveryTypeException` writes its error id to `voucherCountLive`. The writes go through two names that say nothing about what they do. Most use `o(...)`. The two delivery-method branches, `KFCDeliveryException` and `KFCDeliveryOverQuantityException`, use `m(...)`. From the call sites alone, nobody can tell that these are two different kinds of update.

They are different, and that matters. `o` is the queued update, which is safe from any thread and may coalesce if several updates arrive before the main thread runs. `m` is the direct set, which takes effect at once and has to happen on the main thread. I want the code to show that split. So every `o(x)` becomes `postValue(x)`, and every `m(x)` becomes a plain `value = x` assignment. I won't fold everything into `postValue` just because most of the handler already uses it. The two delivery branches currently take effect synchronously, and observers of `paymentErrorEvent` may depend on that. Turning them into queued updates would change behaviour while I'm only trying to make the code readable.

Nothing else in the handler should move. The early `blocking` reset stays ahead of the `when`, so unmatched errors still clear it. The branch order stays the same, because the first match wins and subclasses have to stay above their parents. `KFCMenuUnavailableException` still empties `paymentMethodsValue` before adding the codes, and still sends an empty string when the message is null. For both `KFCServerException` and the `else` branch, the errorID-0 rule stays as it is: 0 sends `errorMessage`, and any other value sends the id under the `_RES` status. `KFCDeliveryTypeException` still pushes its error id to `voucherCountLive` rather than to an error event.

This handler is not the only place with these names. `SubmitOrderResultHandler` resets `blocking`, reads `shoppingCartLive`, and posts the success result in the same style. `OrderHistoryListViewModel` declares its state through an unclear class name and builds its notification parser through chained short calls. `LoginViewModel` reads fields through `f()` and subscribes through `r`/`s`. I'll carry the same mapping into each of them. Reads become `.value`, subscriptions become `subscribe`, the state holders become `MutableLiveData`, and the parser chain becomes the builder, lenient, create and fromJson calls it stands for. Other files probably use the same names, and they still need a look so the project compiles consistently.

One subtlety is nullability and types. Assigning with `value =` goes through the property setter, so the `Resource` types have to line up exactly as they did with the old call. The `if`/`else` expressions passed to `postValue` in the server and `else` branches still need to produce a single `Resource` type. I expect these to compile unchanged, but I'll confirm it.

The tests should pin down routing and delivery for each exception type. That means checking that `blocking` ends up false for every error, including an unmatched one. Each `SubmitOrderStatus` or `ExceptionStatus` should arrive with the right payload. The errorID-0 versus nonzero split needs coverage in both the server and fallback branches. The menu-unavailable case needs checks for the empty-string fallback and for the reset of `paymentMethodsValue`. For the two `DeliveryMethodErrorStatus` branches, a test without an instant-executor rule should observe their values synchronously, which catches any accidental move to queued delivery.